The browser setting that decides whether images are loaded has a vague name that does not say what it controls. It should be renamed so its purpose is clear, without changing its default or how saved settings are stored and restored.

Today `SettingsScreen` has a public static boolean `browserImages`, which defaults to true. The save routine writes it as the second boolean, after `browserMediumFont`, and the load routine reads it back in the same position. `BrowserScreen` copies it into `set.soundEnabled` when it builds its `ColorSettings`. The name does not say that the flag is about loading images, so I am giving it a more descriptive name. I am not adding a new field or an accessor, because callers read the static field directly.

The stream format carries values only, not names, so I keep the order of writes and reads exactly as it is, and existing stored settings still load correctly. Every reference has to be renamed together, including the one in `BrowserScreen`. A quick check is that a save-then-load round trip keeps the flag's value and the values of its neighbouring fields. The "Flag for sound" comment and the mapping onto `soundEnabled` are unclear and still need a separate look.